The simple text field's defaults no longer fit the field they serve. The default padding reads an icon-padding value that is private to the widgets code, and the default colours are declared as a type that neither the text field nor its bottom-line drawing accepts. The defaults should build again and plug straight into the field, with the same padding and colours as before.

Today `paddingValues` uses `iconPadding` as the default for `top` and `bottom`. That value is a `private val` of 4.dp in the widgets file, so the import cannot resolve. I plan to read it through an accessor, `getIconPadding()`, so the defaults pick up the same figure without widening the private value. I still need to confirm that the accessor exists and returns that same 4.dp. `start` and `end` keep their 1.dp. Calling a function in a default argument only means it is evaluated on each call, which is harmless here.

`textFieldColors` still declares `SimpleTextFieldColors` as its result. However, `DefaultSimpleTextFieldColors` implements `TextFieldColors2`, and both `SimpleTextField`/`simpleTextFieldImpl` and `Modifier.indicatorLine` now take `TextFieldColors2`. So the return type should be `TextFieldColors2`, rather than keeping the old interface and adapting it at every call site. Any other callers that rely on the old type probably need a look as well.

A test should check three things. First, that default `paddingValues()` has the icon padding at top and bottom and 1.dp at start and end. Second, that `textFieldColors()` can be passed to the field. Third, that its states resolve disabled first, then error, then focused or unfocused.